Reordering questions in the project editor sends a request the server does not expect. It carries a single page id and one flat list of question ids. The server wants the new order of every page, plus the id of the question that was moved. Until the request matches, drag-reordering in the editor does not stick.

Right now Api.orderQuestion takes oid, project_id, page_id and orderarr. It posts page_id along with a flat JSON array of ids for that one page. The editor probably builds its ordering across all pages, as in EditProjectViewModel.orderQuestions, which needs a check. So the request should send orderarr as an array of arrays, one inner array per page, and drop page_id. It should also add an optional question_id for the moved question, sent only when it is not empty, since callers may not always know it. I am changing the signature instead of adding an overload so no caller can keep sending the old shape. Every call site of orderQuestion has to be updated.

In ApiEditorRequestsTest, the test should check that orderarr goes through as the nested array unchanged. It should also check that question_id is present when one is given and that oid is still sent.